When a file is tapped in the project tree, the choice between opening it in an editor tab and handing it to the activity should follow the current file-type checks. Text files should open in a tab. Media files (images, audio, video) should go to the activity. Other files should be left alone.

Today the click handler in NodeClickListener builds an EditorFile with EditorFile.fromProperties, decides editability with FileUtils.isEditableFile, and forwards non-editable files to activity.openFile only if FileUtils.isPreviewableFile accepts them. I want the rule to come from the file-type helpers I'm aligning on. A file is editable when FileUtils.isSafeFile accepts it and FileUtils.isMediaFile does not. A non-editable file goes to the activity only when it is a media file. The EditorFile is built through EditorFile.fromFileBase from node.getProperties(). I'm excluding media explicitly, rather than trusting isSafeFile alone, because a media file that also passes the safe check must still reach openFile and never an editor tab.

A file that is neither safe nor media falls through and nothing happens. That matches the current fall-through when isPreviewableFile rejects a file. The root case stays the same: a null parent path is still passed to openFile. The other call sites of the old helpers and factory still need a look. A test should check that a media file always goes to openFile, even if isSafeFile accepts it. It should also check that a safe, non-media file opens an editor tab, and that an unknown file triggers neither.